The info window adapter for map markers has redundant casts where `stayDots` and `petDots` are read into local lists. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with identical runtime results.

In `MarkerInfoWindowAdapter`, both the stay branch and the pet branch copy the adapter's field into a local `List` with an explicit `(List)` cast. Each local is then null-checked with `Intrinsics.checkNotNull`, and an element is taken by the index parsed from the marker title. The cast is only redundant if the fields are already declared as some `List` type. That is probably true, but I still need to check the field declarations. If they are, the cast is an upcast that does nothing, and dropping it changes no behaviour. The null check stays, and so does the `(TrackRecord)` cast on the element, because the local is a raw `List`.

The same tidy-up fits the similar redundant casts elsewhere, such as `getRoot` in `HomeBinding` and `toggleFocus` in `TerminalListFragment`. Nothing is needed beyond confirming the code still compiles. A test should only confirm that the stay and pet markers still show the same info-window content for a given title index.